The interface in app.callbacks named LifecycleCallback only exposes next/previous page navigation for paging host activities. It has nothing to do with lifecycle, so the name misleads readers. Rename it to PagingCallback and update every implementer and caller to match.

ScheduleActivity implements LifecycleCallback alongside ViewPager.OnPageChangeListener, View.OnClickListener and Animation.AnimationListener. The interface's own Javadoc says it is implemented by a paging host activity so its pages' next/previous controls can turn the page. Its methods are onNextPage and onPreviousPage. The word "lifecycle" suggests Android lifecycle hooks, and that invites misuse or confusion. The cure is a pure rename of the interface, not a behavioural change. Another option is to split the interface or fold it into OnPageChangeListener. That would alter the contract the fragments rely on, so I rule it out.

This file needs only its import and implements clause changed. The method bodies stay as they are. TrackerActivity, RouteScheduleFragment and MonitorFragment2 also reference the type and need the same rename. I also update the comments in the fragments, including the cast and the instanceof checks. RouteScheduleFragment casts getActivity() directly, so any host I miss would throw ClassCastException. MonitorFragment2 would instead silently ignore clicks. The compiler will catch any missed reference. A quick check that next/previous still turn pages in both activities is enough.